The guide list in CreditOptionsContent, like many other places, is built through an unclear helper, i40.p_2.i. Readers cannot tell what it does without digging. The code should use the standard Kotlin collection call instead, so that the intent is plain and behaviour stays the same.

Right now CreditOptionsContent builds asList by passing an array of the three GuideData values to i40.p_2.i. It reads firstGuide, secondGuide and thirdGuide through getValue, in that order, each time it runs. The name p_2.i says nothing. From how it is used elsewhere, it most likely takes a vararg array and returns a List. I'll swap it for kotlin.collections.CollectionsKt.listOf with the same array argument. The getValue calls and their order stay exactly as they are, and the comment above them still holds.

The same pattern shows up in the sibling files: p_2.h maps to single-element listOf, p_2.a to arrayListOf, w_2.K to first, w_2.U to lastOrNull, w_2.F to drop, w_2.Z to plus, and q_2.q to flatten. The remaining i40 call sites across the project still need a look so they can be converted the same way. A test should check that the resulting list holds the three guides in first, second, third order, and that the rest of the composable is unchanged.